Callers now hold a PlayerHandle where they used to hold other types. This covers the camera screen and the template library actions, such as switching to the community listing or using a template. PlayerHandle offers nothing to show an error message, open a template by id or stop a running load. Those callers cannot work until it does.

PlayerHandle already holds errorMessageState, so showing an error, such as a filter import that is refused at its limit, only has to set that state. CameraInitTask's kinds 7, 9 and 10 now cast their callback to PlayerHandle instead of JobQueue. Kind 10 resets both filters when the listing switches to SourceType.COMMUNITY and then stops the queue. Those calls need a stop method on PlayerHandle, and the template "use" action needs open(templateId).

The behaviour of open and stop cannot be worked out from the code yet. Guessing, for example by cancelling some job or navigating somewhere, could hide real faults. So both methods throw UnsupportedOperationException, with a message that names the method and, for open, includes the id. showError is ordinary code. A test should pin down that showError publishes the exact message through errorMessageState, and that open and stop throw instead of doing nothing quietly. Other callers of the old types probably need a look.